The complaint details screen no longer fits the shared activity base that the other complaint screens are moving onto, and it opens with an unset view model factory, so it fails on start. It should build on the same typed-binding base as the rest of the complaints flow. Its factory should come from dependency injection, and its title should be set the same way those screens set theirs. It should have a loading dialog ready, and it should request details for the complaint it was opened with. The whole complaints flow should then behave consistently and stop failing on lateinit access.

Right now ComplainsDetailsActivity extends the untyped BaseActivity and overrides inflateBinding, which returns a plain ViewBinding. It declares viewModelFactory as a lateinit with nothing assigning it, so the ViewModelProvider call in onCreate probably throws on first access. It sets its title through setupToolbar, and it builds the details use case by calling GetComplaintDetailsUseCase on complaintDetailsViewModel.complaintRepository with complaint.complaintId. The sibling screens (ComplainsActivity, CreateComplainActivity, CreateComplainStep2Activity) are moving to BaseActivity parameterised by their binding type, with createBinding, updateActionBar, contentHelper.dialog and an injected factory. This screen has to follow them or it stops compiling against the shared base.

I'll make the class extend BaseActivity<ItemSummaryBinding> and turn the override into createBinding returning ItemSummaryBinding. I'll mark viewModelFactory with @Inject, which the sibling comment says the base's onCreate fills before the provider call. I'd rather lean on that than assign a factory by hand here. In onCreate I'll call updateActionBar with R.string.complainDetails and take loadingDialog from contentHelper.dialog, matching the other three screens. I'll also add a statusId field, defaulting to DEFAULT_VALUE, that the observer can set once the complaint loads, and I'll make complaintText non-private. The InfoStateObserver import moves to app.dispatch.

The repository call becomes getDoctorDetail(complaint.complaintId). The name reads oddly for a complaint lookup and the reason for it is unclear. I need to confirm it returns what complaintDetailsViewModel.execute expects and that it still scopes the request to the passed complaint's id. The existing (binding as ItemSummaryBinding) casts become redundant once binding is typed, but they remain valid, so I'll leave them. The screen still requires the "complaint" extra and still crashes through data!! without it; I'm not touching that here.

Other files have to change too: the BaseActivity itself, the injector that now needs to cover this activity, and wherever GetComplaintDetailsUseCase was referenced. A test should launch the activity with a complaint extra and check several things. The factory must be injected before onCreate reads it. The toolbar must show complainDetails. loadingDialog must be initialised before the view model executes. The request must carry the intent's complaintId.